In the ranking pager, every tab beyond the configured type list falls back to "girl", and all those tabs show the same shared fragment. Each such tab should get its own page so that it keeps its own state and displays correctly.

Right now getItem resolves the position to a type through getType and caches the fragment in getFragmentMap under that type alone. The existing comment says that positions resolving to the same type share one fragment. That includes every position past the end of getTypeList, since all of them fall back to "girl". The pager then receives the same fragment instance for several positions. That is probably what breaks those tabs, because FragmentPagerAdapter expects a distinct fragment per position.

I'll keep the type as the cache key whenever the position is inside the type list, so normal tabs are cached exactly as before. For fallback positions I'll append "#" and the position to the key. Keying everything by position would be simpler, but it would change caching for the regular tabs, and keeping type keys there keeps the change small. The lookup and the put must use the same key. The fragment is still built from the plain type. The comment needs updating.

A test should check that two positions beyond the list size return different fragment instances. It should also check that repeated calls for the same position return the cached instance, and that in-range positions behave as before.